When a bot conversation is started again while an earlier bot manager is still alive, the app can crash. Stale callbacks reach listeners that have already been cleared, and listener bookkeeping is touched from several threads. Restarting a bot session should be stable, with no crashes from leftover callbacks.

ChatBotManager keeps mSendActivityMessageListenersMap as a plain HashMap. Network work runs on a ThreadPoolExecutor, so callbacks probably add and remove entries from pool threads while the caller touches the map too. A HashMap is not built for that and can drop or corrupt entries. The controller makes things worse: it replaces mChatBotManager without tearing down the old one, so two managers' callbacks overlap. Its chat-history callbacks also call mConversationListener without checking for null.

I'm switching the map to ConcurrentHashMap. That is simpler than synchronizing each access, and it is enough because every use is a single put, get or remove. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that callers never pass null activity ids or listeners. Alongside this, the controller calls resetBotManager before it sets up a new manager and null-checks mConversationListener. CustomerCareChatBotManager also guards mCustomerCareBotConversationListener. A test should restart the bot channel while sends are still in flight and confirm that no crash or NullPointerException occurs.